The snapshot observer that the transitions' lazy state depends on is built inside case 24 of a large, unrelated switch in PlatformInfoProvider. That makes it hard to find and hard to reason about. It should get its own dedicated home, and the animation code should refer to it directly. Existing callers of the provider must keep getting the same object.

Today case 24 constructs a ClosedStateHolder on Defaults3.defaultDispatcher, calls dispose() on it, and returns it. The comment there notes that callers therefore get a holder that is already closed. The Animations static initializer reaches this code only through PlatformInfoProvider.constantFactory24, passed to createLazyState with LazyMode.NONE. So the transitions depend on an index into a grab-bag dispatcher. That is the same coupling I'm already untangling elsewhere: case 25 went to TypographyDefault, SwitchLambda cases 1–4 to TransitionEffectLambda, and IndexedLambda case 2 to AbsolutePlacement.

I'll give the observer a singleton factory and point Animations at that instance. I'm not deleting case 24, because other code may still go through constantFactory24, and I still need to check for that. Instead, case 24 will delegate to the new factory so both paths stay identical. The closed-on-return behaviour needs a deliberate look before I carry it over. A test should pin down the holder's state as returned. It should also check that the provider path and the direct factory path agree, and that each call yields a new instance, as the current code does.